The mall screen has several robustness problems. It grants location access to any page that asks. It crashes when a link opens an external scheme that no installed app can handle. It pushes the literal text "null" into the page's local storage when a value is missing. It never frees its WebView when the screen closes. We want the screen to stay stable, and location should be offered only to mall pages.

The WebChromeClient currently calls callback.invoke(origin, true, false) no matter which origin asks, so every page loaded in the WebView gets location. The activity already has isMallPage, which it uses to decide whether to call setLocalStorage, so I'll pass isMallPage(origin) as the grant flag. Other pages are then refused, and the decision is still not remembered. I'm leaving the trailing super call as it is. In shouldOverrideUrlLoading, the non-HTTP branch builds an ACTION_VIEW intent and calls startActivity with nothing around it. A scheme with no handler throws ActivityNotFoundException and takes down the activity. I'll catch that exception specifically, log the URL through LogUtils with TAG, and keep notifyApp = true so the WebView still doesn't try to load the URL itself.

The setLocalStorage path joins strings, so a null value becomes 'null' inside the JavaScript call. Substituting an empty string is the least surprising fallback. Escaping quotes is a separate issue that I'm not taking on here. finish() clears views and cache but never destroys the WebView, so I'll add onDestroy that null-checks webView and calls destroy before super.onDestroy(). Tests should check three things: a non-mall origin gets the grant flag false, an unresolvable scheme no longer crashes the activity, and a null value produces ''.